The reactive dialog wrapper still leans on several small single-purpose dialog classes (a confirmation dialog, a yes/no dialog, a question dialog and an item dialog). They repeat what the general message, three-choice and list dialogs already do, and they are being retired along with the related code elsewhere. The wrapper should get the same behaviour from the shared dialogs so those one-off classes can go. Its public methods and their success and cancel outcomes must stay the same for callers. The icon picker also has to follow the icon pack's renamed entry type, or the project will not build.

Right now DialogRx wraps four separate dialog helpers in Singles. askConfirmationWithContext calls ConfirmationDialogs.showConfirmation with an accept callback and a cancel callback. askYesNo calls YesNoDialog.showYesNo with callbacks for yes, no and cancel. askQuestionWithOption calls QuestionDialog.show with the same three callbacks plus optionVisible. showListItems calls ItemDialogs.showItems and passes canSelectMany. askYesNo and askQuestionWithOption emit true, false or a cancel, askConfirmationWithContext emits true or a cancel, and showListItems emits the selection or a cancel, each cancel going through signalCancel, and all of them subscribe on RxSchedulers.ui(). The icon selection code casts each entry to IconPack.Entry before reading its name.

These helpers only duplicate the general dialogs, and they are being removed, so every call site here has to move onto the shared dialogs before the imports can be dropped. I don't want to write a new local wrapper. The three-choice dialog already takes a title, a message, three labels and three callbacks plus a cancel path, so yes/no is just that dialog with the third button and its action left null. askYesNo keeps the caller's yes and no labels, and askQuestionWithOption passes fixed "Yes" and "No" labels. That way true, false and cancel stay three distinct outcomes, which is what the doc comment on askYesNo promises. For the confirmation, MessageDialogs.showMessageSafely takes a success and a cancel runnable, which matches the two outcomes. For the item list, ListDialogs.showList takes the listItems and a selection callback, with null in the fourth position. Whether that null is right for this call still needs a check.

The cases to watch are the nulls. Passing null for the third label and third action has to hide that button, and it must not produce an empty button that throws when pressed. I need to check how createOnUiThread handles that. A null selection from showList must still become a cancel and not a success with null, and the existing null check in the callback keeps that. Two parameters no longer reach a dialog. canSelectMany is no longer passed to the list dialog, and optionVisible is no longer passed to the question dialog. The method signatures keep them, so callers compile. I still have to check whether showList supports multi-select on its own and whether anything relied on the option being shown. If something does, that behaviour difference needs to be dealt with and not left in silently.

Other places have to move at the same time. The IconPack entry type is renamed, so the cast in the icon picker changes to IconPack.Icon, and getName has to exist on it. The four removed imports have to go, and any other users of those classes in the project have to be moved over before the classes are deleted. The import list shown here has no import for Dialog3Choices, so I need to confirm it resolves without one.

Tests should pin down the emitted values. askYesNo should emit true on yes, false on no and a cancel on dismiss. askQuestionWithOption should do the same with the fixed labels. askConfirmationWithContext should emit true on accept and cancel otherwise. showListItems should emit the selection, or a cancel when the selection is null. Every one of them should still run on the UI scheduler.